Across the map-search code, and elsewhere in the app, view visibility is set with bare integers: 8 for gone and 0 for visible. In the search message handler, each branch hides popupView1 and popupView2 with setVisibility(8). These magic numbers are hard to read and easy to get wrong, because nobody remembers whether 4 or 8 means hidden. I want every visibility call to use Android's named visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In SearchMessageHandler, three message branches follow the same pattern. Each builds a new PoiOverlay from singleMarkIcon, mapView, popupView1 and mapController. It then sets detailEnabled to false, calls setVisibility(8) on both popupView1 and popupView2, marks the overlay clickable, and adds the item. The literal 8 is the framework's value for GONE, so both popups are hidden and take no layout space. The code works. The problem is only readability and maintainability.

The fix is to replace each literal with View.GONE, and to import android.view.View, which this file does not import yet. GONE is a compile-time constant with the same value, so the compiled behaviour is identical. I am not choosing View.INVISIBLE, because that would keep the space reserved and change the layout. The repetition across the three branches tempts me to pull out a helper. I'll leave that alone so this stays a pure, behaviour-neutral constant substitution that is easy to review.

The same cleanup applies to the other classes that use these literals. PoiListAdapter, AlertDialogBuilder, NearByListActivity and RoutesTextHandler map 0 to View.VISIBLE and 8 to View.GONE. Where a cast to TextView or ImageView exists only to call setVisibility, the cast can go, since that method lives on View. RoutesTextHandler needs the View import too, and so does NearByListActivity. Other files probably need it as well, and I'll check each one compiles. A few other literals remain, such as the gravity 17 and the layout params -1 and -2 in AlertDialogBuilder. Those are a separate concern, and I'll leave them for now.

No new test is really needed beyond a build. If I add one, it should confirm that both popups report View.GONE after a search result message is handled.